The caller-info test stops too early. It rings a number that has been marked as a nuisance call and checks two things: that the overlay shows the "骚扰电话" tag, and that the intercept DAO stores "13912345678". It never checks that a user can actually see the blocked call. The test should go one step further. From the settings tab's row it should open the call settings screen, then go to the intercepted-call record screen, and confirm that the stored entry appears in that list. That way a break anywhere in the navigation or the list is caught.

Right now the test stops at the data layer. After `ring`, it asserts on the shown tag and on `getCallInterceptInfoBeanDao().loadAll()`. If the record screen failed to read that DAO, or the settings navigation were miswired, the test would still pass. I want to follow the user's path instead. That means clicking `layout_call` on the settings row, expecting a `SettingActivity`, then clicking `caller_intercept` and expecting a `CallInterceptInfoActivity`. Once there, the `recyLayout` adapter should hold exactly one item.

`SmsTest` already walks this kind of route. It builds a `SettingAdapter` by hand, binds the first holder, clicks a view on it, and then uses a private `next` helper to check the next started intent and launch that activity. I would rather not copy the adapter setup into this test. I'll pull it out into a package-visible `settingsRow(host)` in `SmsTest`, make `next` package-visible too, and switch the SMS test to use `settingsRow`. Both tests then drive navigation the same way. A shared utility class would be neater, but it adds a new file for two small helpers, so I'll leave that for now.

The row is bound at position 0 "for the logged-in user". I'll probably need to check whether this test's setup leaves the app in a state where the adapter binds without trouble. The host is a bare `Activity` built with Robolectric, the same as in the SMS test. The key assertion is an item count of exactly 1, matching the single intercepted number. Intent mismatches are already reported by `next`'s class-name check.